The hotel pictures screen still depends on the old page loader class in the hotel controller package and calls it with its old method name. The paging API for hotel images has moved to a query service in a different package, so this screen should use that service and its current fetch method. Until it does, it is out of step with the hotel picture fragment and will not build against the new API.

Right now HotelPicturesActivity imports HotelPageLoader from the veltatro hotel controller package. It keeps one in the imageService field, creates it in onCreate, and asks for each page through queryPage(id, pageIndex), subscribing with an Action1 over GetHotelImageListResponse2. HotelPicFragment, which this screen shows, is being switched to HotelPageService from the quaritia hotel query package. That service exposes fetchPage rather than queryPage. Leaving the activity on the loader would split the screen across two paging classes, and probably the old one is going away. So I swap the import, the field type and the constructor call, and rename the call to fetchPage with the same id and pageIndex arguments. The subscribe call and the response handling stay as they are. I am not adding an adapter shim around the old loader, because the fragment already uses the service directly and a wrapper would only keep the old name alive.

Edge cases: the listRequest object is still filled in with hotelId, pageIndex and a pageSize of 20, but only the id and the page index reach fetchPage. That matches what the service takes, so I leave it. I still need to check that fetchPage returns an observable of GetHotelImageListResponse2, so that the Action1 still fits. I also need to check that nothing else references HotelPageLoader. A test should confirm that loading page N calls fetchPage with the hotel id and N, and that the response still feeds the grid and the hasMore state.